ReplyConfigBaseFragment no longer compiles against the current helper and library APIs. The one-shot alarm observer, the "ended" check on a 400 HttpException, and the InstructionListActivity intent built when a reply finishes all use outdated call shapes. The fragment should build again and behave as before.

Three call sites in this fragment have drifted from the APIs they use. First, the one-shot alarm observer calls observeOnce as a free function with viewModel.alarm passed in, but it now needs to be an extension on the LiveData. Second, `t.response()` on HttpException can return null, so I have to chain `?.errorBody()` instead of calling it directly. Third, the InstructionListActivity intent factory probably now takes a `mustFetch` flag where this code still passes `navigatedFromReceiveAlarm = true`. ReceiveAlarmFragment is to pass `mustFetch = true` for the same navigation, so I am matching it.

The behaviour should stay the same. The reminder still registers only on the first alarm value, and only when the alarm is active with an empty reply message. The null-safe chain still ends in `== true`, so a null response now counts as "not ended" and is not treated as an error of its own. The error body is still read once. A test should confirm that a 400 whose body contains "ended" still triggers the ended handling, and that a 400 with a null response does not crash.